When a Kubi device is chosen in the new Kubi choice fragment, the selection still goes to the toolbar through an older intent entry point and intent holder. Other meeting UI code sends toolbar intents a different way. The Kubi selection should go through the same toolbar intent path, so every toolbar event is handled in one consistent place.

Right now, onKubiSelected in ZmNewKubiChoiceFragment calls ToolbarController.handleIntent and passes ToolbarIntent.KubiIntent.SELECTED, a nested enum-style value. The other containers that talk to the toolbar are moving to ToolbarController.sendIntent with singleton objects from ToolbarIntents, such as ShowMicrophoneTip.INSTANCE and AppsButtonShown.INSTANCE. If this fragment keeps the old holder and the old method, it stays tied to an API that is being phased out. It probably also stops compiling once the old ToolbarIntent class goes away.

So I swap the import for ToolbarIntents and send ToolbarIntents.KubiSelected.INSTANCE through sendIntent, still passing getFragmentActivity() as the target. I should confirm that KubiSelected exists in ToolbarIntents and that the controller's sendIntent overload accepts an activity here. The comment that mentions KubiIntent.SELECTED is now stale and could be updated. A test should check that picking a Kubi device still reaches the toolbar controller as a Kubi-selected intent.